The UI tests are flaky on a loaded machine. Settling after a login can return while the screen has just changed during its first wait. The springboard the login returns to may already be starting the next screen, so the test acts on the wrong activity. Also, starting each test as a new process wipes the idling count, so a call left over from an earlier test throws off the busy/idle tracking. Settling and the idle state should stay reliable across tests.

In settle I record `last = current`, wait 300 ms, then loop while fewer than 800 ms have passed since `quietSince`, or while `IdlingControl.resource.idle` is false and the 30 s deadline hasn't passed. Each pass waits 100 ms and only then compares `current` with `last`. The loop condition runs before any comparison. If the first wait overruns past 0.8 s under load and the resource is idle, the loop never runs and a screen change during that wait is missed. That is the case where the springboard shown after login has started the next activity. I'll restructure it into one loop that checks for a change first, resetting `quietSince`, then tests the exit condition, then waits. Then every exit comes straight after a check for a new activity. The deadline check becomes strictly greater than `end`, which makes little difference.

In `newProcess` I currently zero `counter`, clear `pendingIds` and force `idle` true. But a call an earlier test started may still be out, and it will count itself down later, so forcing zero leaves the count wrong after that. I'll leave the count and the pending ids alone and only set `idle` from whether `counter` is zero, the mark the earlier test's last call would have set had its looper kept running. A test should cover a login that lands on a screen which opens another at once, and a test that starts while an earlier call is still pending.